When the database helper upgrades its schema, the log entry reads literally "old: $oldVersion, new: $newVersion" instead of showing the real version numbers. Upgrade logs should report the actual old and new versions so schema migrations can be traced when diagnosing problems.

Right now `onUpgrade` logs through `HttpDnsLog.LOGGER` with the string "onUpgrade: old: $oldVersion, new: $newVersion ". Java has no string interpolation, so the `$` placeholders are printed as-is and the integers never appear. The method itself is fine: it checks for a null `db` and compares `newVersion > oldVersion` before upgrading. Only the message is wrong. Plain concatenation of `oldVersion` and `newVersion` fixes it. `String.format` would also work, but concatenation matches how the rest of this code builds log messages, for example the "lookupFromRemote Invalid hostname detected: " + host message. I keep the trailing space, the level 4, the "SQLiteHelper" tag and the null first argument unchanged.

The logger's method names are being renamed across the project; `error` is becoming `logError` in the DAO. So this call also moves from `log` to `printLog`, and the logger class needs a look to confirm that method exists with the same parameters. A test should call `onUpgrade` with, say, versions 1 and 2 and assert that the logged text is exactly "onUpgrade: old: 1, new: 2 ".